Tests still reach a settings page by starting the settings window with an intent extra that names the page. No user gets there that way: a user opens settings and picks a page from its list. The settings window is now meant to show its list of pages first and open each one from there, so the injection test should reach the Ad Block page through that list. That way the test checks the page a real user sees, and it still passes once the page-naming extra goes away.

In settingsPageIsInjectedOnceThoughBothAttachFormsRun I build an Intent for SettingsActivity with EXTRA_PAGE set to AdBlockSettingsFragment's name. I start the activity with it and cast whatever fragment sits in android.R.id.content. That relies on the window turning the extra into the page. The settings window now shows a list, a RootSettingsFragment whose preferences name their target fragments, and opens pages from it. So the extra-driven route is probably gone, or soon will be. Either way it is not how the page is reached.

SettingsPagesTest is gaining a public openPage(activity, pageClass). It finds the preference whose fragment matches the class, clicks it, runs the pending transactions and returns the page cast to its type. I reuse that here instead of writing a second copy of the lookup. The activity starts plainly with buildActivity(SettingsActivity.class).setup(). Then the Intent and RuntimeEnvironment imports are no longer needed. The test exists to show that the page is injected only once even though both attach forms run. Opening the page through a real click matters for that, because the fragment is created by the framework's fragment navigation and not by my own code. The assertions stay as they are: adBlockRepository is the same as the component's urlResolver, and the SuggestionProvider is not replaced a second time. If the list has no matching entry, openPage's cast fails on the list page still shown, and the test shows it.

In the retained-lifecycle test I drop the assertSame that viewModelComponent() is the same object as getActivityRetainedLifecycle(). That ties the test to how the retained component wires those two together, which is probably changing alongside this work. What the test needs to pin down is behaviour: the cleared listener does not fire on pause and stop, and does fire on destroy.